The Start smoke test builds the launch activity itself, using reflection on the intent's component class name and Robolectric's activity builder. That duplicates how tests open screens elsewhere and forces the test to declare a checked exception. It should open activities the same way the other tests do.

Right now start() resolves the launcher intent from the package manager. It loops while the intent is non-null and screen is below 2, and on each pass it calls Class.forName on intent.getComponent().getClassName(), casts with asSubclass(Activity.class), and runs Robolectric.buildActivity(...).setup().get(). Because of Class.forName, the method has to say throws Exception. There is also a latent null dereference if the component is unset, though the launch intent probably always has one. I want this construction in one place, so I'll call TestSupport.open(intent) and drop both the Robolectric import and the throws clause.

This only compiles if TestSupport.open takes an Intent, returns an Activity, and does not throw a checked exception. I still need to check that it really does this and that it calls setup(), so the decor view is laid out before visibleTexts walks it. Otherwise the printed texts would change. The loop and the text collection stay as they are.